On the recharge records page, tapping a paid renewal's refund button currently does nothing visible. The refund-amount request goes out, but its answer is thrown away: no dialog names the amount offered back, and the user has no way to confirm a refund. Tapping refund should show the refund dialog with the amount, and confirming should request the refund. The list should then reload so the record shows as Refunded with its refund price.

Right now the adapter's refund click sends the amount request with orderDetailId, but it passes an empty lambda as the observer. Whatever the server answers is ignored. The fragment also keeps recordHelper and requestRecordList private, so nothing outside the fragment can open a dialog or refresh the list. I plan to give the request an observer tied to the fragment and the orderDetailId. When the status is 1, the observer fills the string_ww_24266 placeholders s1% through s4% with the month, the joined amounts, pay mode names and fees. Pay modes without a registry entry, or whose name id is -1, are skipped. It then builds a BaseDialog from dialog_refund, with sure, cancel and close wired up, and stores it on the DialogHolder. Before building it, any earlier dialog is dismissed, so only one stays open. If recordHelper is null, nothing is shown. The sure button asks for the refund. The answer hides the loading, and on success it resets pageNumber to 1 and calls requestRecordList. That is why those two fragment members need to become public.

The test should go through the real screens. It creates an order and marks it paid, opens the records from the batch recharge toolbar, and waits for the single row. It then taps refund and finds the shown dialog that has a content view. The test checks that the text contains "€4.59", taps sure, and waits for the row status to read "Refunded". Finally it checks that refund_price shows "€4.59" and that the bike's expiry has moved back.